The cart payment summary model and a number of other classes route their null checks through a helper imported from an unclear package (`of.Intrinsics`, and elsewhere `of.j_2` or `jvm.Intrinsics`) whose method is just `f`. It is not obvious what these calls do or where the helper comes from, and it differs from file to file. Every one of these null checks should use the standard Kotlin runtime helper that the rest of the project already relies on. The checked values and the names reported for them must stay the same, so readers and error messages see a single, recognisable mechanism.

Right now `CartPaymentInfoModel` imports `of.Intrinsics` and calls `Intrinsics.f` with the parameter name first and the value second. It does this in the parcel creator, in the constructor for `paymentWay` and `paymentTransactionTypeEnum`, in the five setters (which pass the name `<set-?>`), and in `writeToParcel` for the parcel, named `out`. `zakatCalculationModel` is not checked, because it may be null, and the parcel format handles it with a 0/1 presence flag.

The problem is not the logic. It is that the helper is an unclear, single-letter method on a class from a package nobody would recognise, and it is spelled differently across the codebase: `of.Intrinsics`, `of.j_2`, `jvm.Intrinsics`. At least one class, `MutableExtras`, already imports `kotlin.jvm.internal.Intrinsics` and still calls `.f`. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin standard library provides for exactly this parameter null check. I could define a small local helper that keeps the `f(name, value)` shape, but that would only add a fourth variant to a project that already depends on the Kotlin runtime. I'll use the real runtime call everywhere instead.

The one trap is argument order. The current calls take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would still compile wherever the checked value is itself a `String`, as in `setEmail`, `setFullName` and `setMobile`, because the first parameter is typed `Object` and the second `String`. It would then check the string literal, which is never null, and silently stop checking the real argument. So every call has to swap its arguments. The name strings stay exactly as they are: `parcel`, `out`, `<set-?>`, `repository`, `it`, and `initialExtras`. That includes the cases where the Java parameter is named `apiCaller` but the reported name is `repository`. The nullable `zakatCalculationModel` stays unchecked, and the parcel read and write order is untouched.

The same rewrite applies to the other users. `PaymentInfoModel` needs it, along with the view models (`MyTransactionsViewModel`, `MyCompaniesViewModel`, `AccountPrefrencesViewModel`, `LanriDorDialogViewModel`, `NotificationViewModel`, `ImageViewModel`, `CompanyListViewModel`, `HelpViewModel`, `AboutZakatDetailsViewModel`), the lambdas `CartItemObserver` and `NewsClickHandler`, and `MutableExtras`. Once nothing imports them, the old helper classes can probably go, but I still need to search the project for any remaining `.f(` or `j_2` callers before removing them.

Tests should pin down a few things. A null `paymentWay` or `paymentTransactionTypeEnum` passed to the constructor must throw. A null `zakatCalculationModel` must not throw. Each setter must reject null. The exception message should probably carry the original parameter name. A parcel round trip of `CartPaymentInfoModel`, both with and without a calculation model, should return equal values. Finally, a ViewModel constructed with a null `ApiCaller` should still fail. That last case guards against the check being lost from a ViewModel constructor.